The spinner popup's item adapter no longer compiles against the updated base adapter. Its hooks for payload binding and for creating the row binding no longer match what the base class declares. The spinner should build again and keep rendering and highlighting items exactly as before.

The adapter inside CommonSpinnerPopup extends BindingQuickAdapter<Item<T>, BmCommonItemSpinnerBinding>. It overrides convertPayloads with a raw BindingViewHolder and a MutableList<Any> of payloads, and it overrides bind(parent) to inflate BmCommonItemSpinnerBinding. The base class now probably declares a typed BindingViewHolder<VB>, a read-only List<Any> for payloads, and names the inflation hook createBinding, which is the same name the list-data binding adapter uses. So these overrides no longer match anything in the base class. I will align the signatures rather than keep the old names through some bridge, because the base class is the single contract and every subclass has to follow it.

The body stays unchanged. The cast of holder.binding to BmCommonItemSpinnerBinding is now redundant but harmless, so I leave it alone. The code only reads payloads, so the narrower List type costs nothing. Other subclasses of BindingQuickAdapter probably need the same rename and still need a look. A compile check plus a quick look at the selected-item highlight after a payload update is enough to confirm behaviour is unchanged.